The command executor runs tasks for any peer that connects to its port, when only the configured monitor server should be able to trigger them. It also keeps the connection open after replying, so a caller waiting for the end of the stream hangs.

Each accepted socket is handled in its own thread. That thread reads the HBSign request, runs the matching schedules and writes back a new HBSign(invoked). It never looks at who connected. On the success path it also never closes the socket; only the catch block closes st after logging. I want to check the peer before touching the streams. I'll resolve MonitorConfiguration.monitorServer() with InetAddress.getAllByName so a hostname with several addresses works, and refuse if st.getInetAddress() isn't among them. Throwing an IOException reuses the existing catch, which logs and closes without replying. Resolving on every connection picks up address changes. If resolution fails it throws too, so the command is refused the same way. Binding the server socket to a particular address would not restrict the remote side, so a peer check is needed.

After writing the reply I'll close st so the client sees end-of-stream. The test helper should connect from a chosen local address. From 127.0.0.1 a valid command runs the task exactly once, and the reply is followed by read() returning -1. From 127.0.0.2 the same command gets no reply and the run count does not change. That probably relies on the test configuring the monitor server as 127.0.0.1, which still needs a look.